In DataDictionaryLoader, the constant holding "esb_data_dict" is named `prefix`, yet it is used as the full table name in the dictionary query. The misleading name suggests it is combined with something else. It should be named for what it is, with behaviour unchanged.

Right now DataDictionaryLoader declares a private static final String called `prefix` with the value "esb_data_dict". The load routine passes it directly to `dbsql.queryRecords` along with an empty DBRecord, on the DBSql instance for `dbName` "local". It is never concatenated with anything, so it is not a prefix. It is the whole name of the table being read. A reader who sees `prefix` would reasonably go looking for a suffix or a sharding scheme that isn't there. That is the only problem. The query itself works.

I'm renaming the constant to `tableName` and updating its single use in the query. The value stays exactly the same, so the SQL and the records read into DataDictionary are unchanged. Because the field is private, nothing outside the class can refer to it, and no other file needs updating. I'm keeping it a constant rather than inlining the string, so it stays next to `dbName`. There is no new behaviour to test. The existing loading path just needs to compile and still fill the dictionary from the same table.